Callers reach the font repository and the app database in inconsistent ways. Some import the repository under app.repository, others under app.data, and the fragments reach the database through differing accessors. The font style fragment should build its repository from the app's single font repository and shared database accessor, so that it compiles and agrees with the other screens.

FontStyleFragment imports FontRepository from app.repository and gets its DAO through StylishFontDatabase.getDatabase(requireActivity()).fontDao(). Elsewhere the same repository is imported from app.data, and SettingFragment goes through Companion.getInstance. The repository now lives in one place, the repository package, as a plain holder of the font DAO. The database's companion is reached as StylishFontDatabase.companion with a getDatabase method. So this fragment needs that import, and its DAO lookup has to go through companion.getDatabase. The FontRepository(fontDao) construction and the CustomThemeViewModelFactory wiring stay as they are.

I'm applying the same two-line edit to FavouriteFragment, the import line alone to the view model that imported app.data.FontRepository, and the accessor line alone to SettingFragment, so nothing refers to the old paths. I considered keeping aliases under the old packages, but that would keep three names for one class. I still need to check that the companion field really is named companion. A build check is the main test: every caller should compile against the single repository and accessor. The fragment should then get a working fontDao and view model.